Several callers copy a TextStyle by passing packed values (colour, size, weight, letter spacing, alignment, line height) plus a bitmask that marks which ones to leave alone. Nothing in this helper file accepts that form today, so those calls have nothing to land on. We need a shared way to apply such a masked copy correctly, so text styling comes out as intended.

The file ends with IconPath's relative arc helper and has no way to take a TextStyle together with raw packed arguments and a default mask. The callers pass colour, font size, letter spacing and line height as Longs, alignment as an Int, three unused style slots, and a mask in which a set bit means "keep the style's own value". I'll add a top-level function under the JVM name copy so those call sites resolve. It wraps style.copy and, for each field, checks its bit: 1 for colour, 2 for size, 4 for weight, 128 for spacing, 0x8000 for align and 0x20000 for line height. The unset slots are accepted and ignored. I'll unpack the raw values with the file's color and textUnit helpers instead of writing new decoding. This probably needs a check that those helpers, and TextAlign, take exactly these types.

The alignment needs care. TextAlign(int) appears to return a nullable value, so an unrecognised code should fall back to style.textAlign rather than fail. Weight is passed straight through and may be null when its bit is clear. Tests should pin down three cases: a mask with every relevant bit set returns a style equal to the input; each bit on its own keeps only that field; and an out-of-range alignment code leaves the alignment unchanged.